Several comments in the orders list fragment, and in the small pre-draw runnables used by it and by the customer service screen, refer to methods by short, unclear names such as u0(), U1, y() and y1. A reader cannot tell what those calls are or find them. The comments should name the real calls they describe, so the transition and refresh flow can be followed without guesswork.

Right now OrderListFragment's onCreate doc says it "stores it on u0()". The onViewCreated comment says the one-shot pre-draw listener "calls U1". The cancel-order result comment says a matching "Canceled" value "triggers y()". PreDrawAction and PreDrawRunnable repeat U1, and one also mentions y1. The code itself makes the meaning clear. onViewCreated calls postponeEnterTransition() and then installs a PreDrawAction through OneShotPreDrawListener.add, so U1 must be startPostponedEnterTransition, and y1 is the onViewCreated where that listener is set. For onCreate, "u0()" should become the shared element enter transition, and the cancel listener's call should read as refresh(). I should still confirm both against the bodies of onCreate and CancelOrderListener before writing them down.

Renaming methods is not an option here, because these are framework calls with fixed public names. So the fix is to reword the comments to use those names. The change is comment-only. The postpone/start pairing stays as it is, and so does the rule that a missing "cancelOrder" key gives null and leaves the list alone. I also need to update the two runnable classes and search for other stray short names in related files. No behavioural test applies. The build only needs to stay green, and a reviewer should check each new name against the call it describes.